The order-check screen's click handling sits in a large anonymous listener buried inside the activity. It is hard to read, and it can't be exercised on its own. The other activities in this area are moving their listeners out into standalone classes. This screen should follow the same pattern so the back, pay, address-picker and coin-toggle behaviour can be reviewed and tested by itself. Nothing a user sees should change.

Today `clickListener` in `PayOrderCheckActivity` is an anonymous `View.OnClickListener` that switches on the view id. `left_iv` calls `back()`. `pay_ok_btn` sends `HANDLER_MESSAGE_ORDER_CREATE` to `handler`. `pay_address_fit_ll` starts the address manager with request code 1008 and then sets `addrChanged`, which `onResume` relies on. `iv_use_coin` flips `useCoin`, swaps the icon and calls `refreshTotal(checkDetail)`. I'll move this into its own class that takes the activity and keep the field as the handoff point. That matches what `McodeActivity` and `SellerReviewCommentsActivity` are doing, rather than just turning it into a named inner class.

An outside class can't reach private members, so `bindGoods` has to drop `private`. I still need to check the rest of what the listener touches. That covers `back()`, `handler`, `addrChanged`, `useCoin`, `useCoinIv`, `refreshTotal`, `checkDetail` and `currentActivity`, and any of them that are private must be widened to package level too. The order of effects must stay the same: the flag is raised after `startActivityForResult`, and the coin icon is set before `refreshTotal`. A test should pin that each id triggers exactly its current effect. Toggling the coin twice should restore both the icon and the total, and an unknown id should do nothing.